SearchResultActivity has small redundancies that make it harder to read. It looks up tvPWlistHint twice during view setup, and the delete-success handler spells out android.os.Build in full. Tidy both so the code is easier to maintain, with no change in behaviour.

During view initialisation, tvPWlistHint is assigned from findViewById(R.id.tvPWlistHint) twice, a few lines apart, with the same id both times. The second call does nothing useful, so I drop it and keep the first, which sits next to the other title-bar lookups. The delete callback reloads the list from page 1 only when SDK_INT is at least VERSION_CODES.M, and it writes out android.os.Build in full. I shorten that to Build.VERSION.SDK_INT and Build.VERSION_CODES.M and keep the same >= comparison, so the behaviour and the existing comment stay correct.

The short name only compiles if the file already imports android.os.Build. I expect it does, because this edit touches no imports, but I still need to check. I must also make sure no other class named Build is imported, which would make the name resolve to the wrong type. Nothing else in the file should need to change. No new test is needed, but a quick check should confirm that the hint view still shows and that a successful delete still refreshes the list on M and later.